On the plan dispatch list, "run now" and "release" are meant to act on exactly one record. Selecting several records already cancels them with the error 请只选中1条需要运行的数据。, but selecting none does not: the operation goes ahead with nothing chosen. Both operations should reject an empty selection with the same error and stop there, so users get a clear message rather than an operation with no record behind it.

In PlanDispatchListPlugin, both the O_RUNNOW and O_RELEASE branches read billList.getSelectedRows() and cancel with the "请只选中1条需要运行的数据。" notification only when selects.size() > 1. An empty selection passes that guard and goes on into the single-record logic, which probably expects one row. I'll change both guards to selects.size() != 1, so that zero rows and several rows are handled the same way, and reword the comments to say "none or several". I could add a separate empty-selection check with its own message. But the existing message already asks the user to select exactly one row, so reusing it keeps the behaviour consistent and the change small.

In PlanDispatchJobsTest, I'll put a bare "op runnow" or "op release" straight after "list mrp_plandispatch" in the existing scenarios, before any select. Each test then asserts that the output contains that prompt, followed by the error line, followed directly by the next "> select" prompt. That ordering shows nothing else ran in between. The later steps keep their current assertions, which shows the refusal leaves no side effects and that a proper single selection still works afterwards.